The "show more" cards are recognised in the additional-content and similar-content click handlers by comparing item ids against hard-coded strings. Any mismatch with the ids the cards are created with silently breaks "show all" handling. The handlers should share a single definition of these ids with card creation.

Right now AdditionalContentViewModel checks item.id against the literals "showMoreBroadcasts" and "showMoreVideos" before doing any lookup in the additional content. On a match it reports onShowAllAdditionalContentRequest to statistics with the matching ContentType, invokes the player's listener, and returns. SimilarContentViewModel does the same with its own copies of the literals, except that it reports onShowAllSimilarContentRequest to statistics. The cards themselves are probably built in ItemFactory, so the ids live in at least three places, and a typo or rename in any one of them makes a "show more" tap fall through to a content lookup that finds nothing.

I am moving the ids into ItemFactory as SHOW_MORE_BROADCASTS_ID and SHOW_MORE_VIDEOS_ID, and both view models will compare against those constants. I still need to confirm that the card creation code uses the same constants; otherwise the duplication remains. The string values stay the same, so behaviour does not change. A test should build each show-more card through ItemFactory, click it in both view models, and assert the matching ContentType reaches statistics and the listener.